In the statistics screen's binding class (ActivityMytongjiBinding), the student panel and the period panel fields both point at the root layout and not at their own views. Code that shows, hides or styles those panels therefore acts on the whole screen. Each field needs to hold its own distinct view, with no two view fields sharing one.

At the moment the constructor asks mapBindings for two slots, where index 0 is the root view and index 1 is the included HeadchooselayoutBinding. It then casts bindings[0] into rootLy, tjStudentAllLy and tjTimeAllLy, so all three fields alias the same LinearLayout. The setTag(null) calls on the two panels also clear the root's tag again. The cause is that the count passed to mapBindings leaves no room for the panels. I am raising the slot count to four and reading the student panel from index 2 and the period panel from index 3. I am leaving the root and include indexes as they are. For this to work, the sIncludes and sViewsWithIds setup and the layout's binding tags probably need to assign those indexes to the panel views. I still need to check that, or the casts will see null.

The existing BoundLayoutsTest check, which verifies that no two view fields of a binding hold the same view, already covers ActivityMybreifBinding. I am adding ActivityMytongjiBinding to it so the aliasing cannot come back.